An ad row in a list shows extra AdChoices icons after its view holder is bound again, for example when the row is refreshed or recycled. Each ad should show exactly one AdChoices icon, however many times its holder is bound, so the row looks right.

The ad holder probably adds an AdChoices view into the `ad_choices_container` each time it binds and never clears what an earlier bind left there. RecyclerView rebinds holders freely, so the icons pile up. I could skip adding when the container already has a child, but a holder recycled from one ad to another would then keep the first ad's icon. So I want each bind to empty the container and then add this ad's icon. That gives one icon for a repeated bind of the same ad, and the current ad's icon after recycling. I still need to look at how the ad holder builds its AdChoices view to find where the clearing belongs.

The test in `AdMgrTest` pins this down. It scrolls to the ad row and lets the list settle. It then takes the holder with `findViewHolderForAdapterPosition`, casts it to `AbsViewHolder<IRole>`, and calls `bind` again with the same row. Finally it checks that the container, read as a `ViewGroup`, has exactly one child. The check that the ad spans the list width stays as it is.